ClosedDoubleRange and InclusiveFloatRange only implement our own Range2 interface, so Kotlin code cannot use them wherever a standard floating-point closed range is expected. They should act as proper closed floating-point ranges for Kotlin callers, with the same comparison behaviour as today.

ClosedDoubleRange currently implements Range2 and overrides isLessThanOrEqual(Comparable, Comparable). That override casts both arguments to Number and delegates to the primitive-double overload, which compares the values directly. Because the class is tied to Range2, Kotlin code cannot pass it as a kotlin.ranges.ClosedFloatingPointRange. The obvious fix is to implement ClosedFloatingPointRange directly instead of writing an adapter around Range2. That interface names its comparison method lessThanOrEquals, so the Comparable override has to take that name. The body stays the same: non-Number arguments still throw ClassCastException. The primitive isLessThanOrEqual(double, double) overload keeps its name.

InclusiveFloatRange gets the same change, renaming its lessOrEqual to lessThanOrEquals. Other callers of the old names, and whatever remains of Range2, probably need a look. The remaining members of ClosedFloatingPointRange, such as start, endInclusive, contains and isEmpty, also need checking to make sure they line up. A test should assign each class to a ClosedFloatingPointRange reference and check lessThanOrEquals at equal bounds and at strictly ordered values.